The deferred work for the optional-stocks screen goes through a mode-based runnable that picks one of eleven jobs. Today each mode calls a static helper whose name does not match the work it does, such as a "banner popup" helper for mode 9 or an "optional JSON" helper for mode 0. Nobody can check or renumber a mode with confidence. Each mode should instead reach a clearly named operation on the fragment, and the class documentation should list what every mode does. Timing, delays and behaviour of the fragment must stay exactly as they are.

Right now the fragment keeps its deferred work as lambda bodies. There is the tab-select debounce and the last-push flush held in Runnable vals. Other bodies are posted inline: the scroll-to-top after a pull-to-refresh, the scroll-offset restore, the group reload after an account change (80L), the 350 ms tab-setup fallback, the refresh-spinner stop and the 500 ms banner request. The Java runnable reaches this work through static helpers named like handleRecommendResultAnsLambda5 or createViewModelsLambda9. Those names say nothing true about what runs. Its doc comment even describes the default branch as requesting the full optional list text.

The fix I want is to give each of these bodies a named, non-private method on the fragment. Then the runnable can call fragment.applyPendingTabSelect(), fragment.flushLastPush() and so on. Kotlin private members are not callable from Java, so doAddPushList and requestOptionalRefresh also have to lose their private modifier. Mode 4 would call handlerEmptyOptional. I still need to check that it is reachable from Java and that it really is the empty-state retry the new comment describes.

Renaming the static helpers would also work, but the real bodies would stay inside anonymous lambdas, and the link between mode and code would still run through an extra indirection. Named methods let each mode read as one call, and the Kotlin call sites become one-liners such as post { restoreScrollPosition() }. I'm keeping tabSelectDebounceRunnable and updateLastPushTask as vals that wrap the new methods. Their identity probably matters for removeCallbacks, so turning them into fresh lambdas at each post would break cancellation.

There are a few details to get right. In the push flush, return@Runnable becomes a plain return. It sits inside synchronized(pushCacheLock), which is inline, so the non-local return still leaves the whole function when the cache is empty. The 350 ms fallback has to keep its order: clear setupTargetTabPosition only while isApplyingTabSetup is true, and reset isProgrammaticTabSelect in every case. The scroll-to-top body must still set scrollTop to 0 before calling onScrollStopped(0). The restore body reads scrollTop at run time, just as the lambda did. All delays stay as they are: 80L for the group reload, 350 for the tab fallback and 500 for the banner request. requestOptionalRefresh keeps posting itself until isInitDone.

On the Java side, every case is rewired, and the default branch now retries the optional list refresh. That default covers negative modes and anything 10 or above. I'll rewrite the class comment to name all eleven jobs, so a future renumbering is visibly a behaviour change. I should also look for any other users of the old static helpers before they disappear.

Tests should pin the mapping itself. Each mode from 0 to 9 should invoke exactly its named method, and a negative value and 10 should both land on requestOptionalRefresh. At the fragment level, flushLastPush with an empty cache should do nothing, and clearTabSetupFlags should reset both flags and the target position when setup is in progress. It should reset only the programmatic flag otherwise. scrollToTopAfterRefresh should leave scrollTop at zero. It is also worth checking that cancelling the debounce and last-push runnables still removes the pending callbacks.